In MyActivityFragment, both response handlers copy page.currentPage into a local currentPage that nothing reads. The same dead local appears in several sibling list fragments. Remove these unused locals so the paging code is easier to read and stops producing unused-variable warnings.

In MyActivityFragment, both subscribe callbacks start by copying page.currentPage into a local currentPage. The code after it reads page.currentPage directly: it checks for page one to replace the adapter list, and otherwise appends. So the local is dead. My guess is it was meant for a snapshot check and was never wired up. Dropping it changes no behaviour. The handlers still store appraisalListBean from getGameArticleList, and onLoadMore still relies on that to read hasNextPage.

I could instead make the branch read the local. That only matters if the value could differ from page.currentPage, and the copy and the branch are separated only by the appraisalListBean assignment. Sibling fragments such as TopGameFragment and ProductFragment carry the same dead copy, so I am cleaning them together. In MyCommenthhFragment the local is actually read, so I replace it with requestedPage directly. No new test is needed beyond confirming that first-page replace and later-page append still work.